When an application for free service succeeds, the user's review state is changed only on an in-memory login object and is never written back to the stored profile. After the success the screen closes, but the rest of the app still sees the old review state. The pending state should be stored so it stays in effect.

Right now, after run_number equals "1", ApplyFreeCallback saves the apply status through ResourceUtils. It then sets applyState to "0" on whatever LoginPreferences.getLoginInfo() returns. That value probably lives only in memory, so the change is lost and other screens do not see it. MySettingActivity already reads the profile through LoginPreferences.loadUserProfile(), and its profile fields are being renamed (diploma in place of photoUrls). So the review flag should go into the same persisted UserInfo, whose field for this is examine. I load the profile, set examine to "0" and save it back with saveUserProfile, which needs the UserInfo import. Setting the field without saving would repeat the old bug.

The existing LoginPreferences.getInstance(context) call stays first, since the static load and save probably depend on it. I still need to check whether loadUserProfile can return null when there is no profile, and whether any other reader of applyState needs to move to examine. A test should confirm that a successful response leaves examine at "0" in the stored profile after a fresh load, that the success toast still shows, and that the activity still finishes.